The SDK marks its widened-for-tests members (fields, constructors and helper methods in AdProviderManager, the mediators, operations, constants and so on) with a `TestVisible` annotation imported from a bare `annotation` package. It is not the standard Android marker, so Android lint and IDE tooling don't recognise it and cannot flag production code that reaches into these package-private members. Every such member across the SDK should use the standard AndroidX test-visibility annotation instead. Existing visibility levels and runtime behaviour must stay exactly the same. This should be a pure tooling cleanup.

Right now AdProviderManager imports `annotation.TestVisible` next to the androidx `NonNull` and `Nullable` imports. It puts that annotation on the static `instance` field and on the package-private constructor. It also marks `providerOptionsMap`, `providerConfigurations`, the four adapter-class sets for banner, video, native and combined, and the package-private methods `initializeProvider`, `setBannerAdAdapters`, `setCombinedAdAdapters`, `setNativeAdAdapters`, `setProviderConfigurations`, `setProviderOptionsMap` and `setVideoAdAdapters`. The annotation only documents intent. These members are package-private so that tests can reach them, and nothing in this class reads the annotation at runtime.

The trouble is where the annotation comes from. It is unclear what, if anything, processes `annotation.TestVisible`. Standard Android lint knows `androidx.annotation.VisibleForTesting` and can warn when non-test code calls a member marked with it. A custom annotation in a bare package gets none of that checking, so the "test only" intent cannot be enforced. Moving to the androidx annotation makes the marker checkable, and the project already depends on that artifact.

I am keeping each annotation in place and only changing its type. I could drop the annotations, or make these members private and read them by reflection in tests. Both would be a bigger and riskier change, and either would throw away the documented intent. A plain substitution keeps every member's visibility, position and comment the same, so class behaviour cannot move. The whole change in this class is one replaced import and swapping each `@TestVisible` for `@VisibleForTesting`. Comments such as the one about `setProviderConfigurations` clearing stale entries first, or `setProviderOptionsMap` replacing rather than merging, stay as they are.

Attribute arguments need care. This class uses the bare form everywhere, but other classes such as AdMediator and GfpNativeAdMapper use `otherwise = 4`. For those to keep compiling, the androidx annotation has to accept an `otherwise` int. It does, and 4 probably maps to its protected level, which matches the intent. I will keep the literal rather than rewriting it to a named constant, so the migration stays mechanical. I also need to keep import order sensible. Some files put the new import before `NonNull` and some after, which is harmless. I also need to make sure I catch both forms: the annotation on its own line, and the inline form used on fields in NdaVideoAdapter and GfpNativeAdImpl.

The same swap has to happen in every file that imports `annotation.TestVisible`. That includes the constants holder Gfp, WaterfallOperation, VideoAdScheduleOperation, VideoAdScheduleProcessor, VideoAdScheduleParam, VideoAdMediator, EventTrackingContainerModel, GfpNativeAdImpl and others. After that, I still need to check whether the old annotation's definition and any build wiring for it can be removed. A search for leftover `TestVisible` references should come back empty before I remove anything.

There is no runtime behaviour here for a unit test to pin down. The useful checks are that the module and its test sources still compile, and that the existing tests touching these members still pass unchanged. For example, tests that reset `AdProviderManager.instance` or inspect `providerConfigurations` and the adapter sets. If there is a lint configuration, running it should now show test-only usage being recognised rather than silently ignored.